When the network stats system service is unavailable, as on some devices or in test environments, the data usage lookup crashes the app instead of reporting nothing. Usage queries should degrade to zero counts when the service is missing, so screens that show usage still open.

Today getUsageBetween does a hard cast of getSystemService(Context.NETWORK_STATS_SERVICE) to NetworkStatsManager. If the service comes back null, that cast throws before the try block around querySummaryForDevice is reached, so the existing per-type exception handling never helps. The new walk test opens every screen under Robolectric, and a missing service there would probably break it. The simplest fix is a safe cast with an early return of the zero-filled LongArray(4), which matches what callers already get when both queries fail. Callers reading the four slots for Wi-Fi and mobile received and sent keep working.

FragmentAppUsage has the same hard cast. There I switch to a safe cast and use !! inside the try, so a null manager throws and the catch turns it into null, and the type is skipped. A test should pin that a null service yields all zeros rather than a crash.